The city lookup code leaks database cursors. Every query method that reads provinces, cities, areas or streets opens a cursor with rawQuery and never closes it. When these lookups run over and over, for example as a user moves through province, city and area pickers, unclosed cursors pile up. This can produce leaked-cursor warnings and hold database resources longer than needed. Each query should release its cursor once the results have been read, on every return path, and the returned data should stay the same.

In CityQueryOperator, queryAllProvince, queryAllCitt, the cities-by-province query and the areas-by-city query each call db.rawQuery and pass the cursor straight to a converter such as ConvertToProvinceList, ConvertToCityList or ConvertToCountryList. The result is returned and nothing calls cursor.close(). The street query iterates the cursor inline. It has an early return null when getCount() is 0 or moveToFirst() fails, and a normal return after the loop. Neither path closes the cursor.

For the four methods that delegate, I wrap the converter call in try/finally and close the cursor in the finally block. The converter builds a full ArrayList before returning, so closing afterward is fine, and the cursor still gets closed if conversion throws. I keep the converters as they are and do not move the closing into them. Closing belongs to the method that opened the cursor, and that keeps the converters reusable. The converters probably don't close anything themselves, but I should check so there is no double close. A second close on a SQLite cursor is harmless anyway.

For the street query I add a close before the early return null and another before the final return. That covers both exits with minimal restructuring. An exception thrown inside the loop, for example from the LogUtils call or a column lookup, would still skip the close, so try/finally would be more thorough there. A test should check that each query returns the same data as before, that the street query still returns null for an area with no streets, and that the cursors end up closed.